On campaign forms, a question that depends on another dependent question can stay visible when it should not. For example, "note" shows only when "water" is YES, and "follow-up" shows only when "note" is "dirty". If water is NO but note still holds "dirty", the follow-up question still appears under a hidden note. It also stays up when water is switched from YES to NO. A dependent question should show only while the question it depends on is itself shown and its answer matches. This must hold both when the form opens and as answers change, at any depth of nesting.

Today `show` decides a dependent's visibility from one thing: whether the depended-on answer, as text, is in `getDependingOnValues()`. It is called for every dependent element when the view is built. After that, when an element's answer changes, it is called only for that element's direct dependents. So the rule looks one level up and one level down. A grandchild whose parent is hidden still shows if the parent's stored answer matches. When the top answer changes, the grandchild is never re-evaluated at all.

I'll make a field shown only when the field it depends on is currently `View.VISIBLE` and the answer matches. Then `show` will recurse into the dependent's own dependents, passing `values.get(dependent.getId())`. I could instead walk up the ancestor chain and check each answer. Reading the parent's visibility is simpler, though, and it is correct, because propagation runs downward: a parent's visibility is always set before its children are judged. For this, `show` needs `elements`, `values` and `fields`, so both call sites change. The call in the build loop and the call in the change handler now pass them through. The class comment needs the same wording change.

There are some edge cases. In the build loop, an element's children may be visited twice, once by recursion and again in the loop. That is harmless, because the result is the same. If a `getDependingOn()` names an id with no field, the lookup fails. A dependency cycle would recurse without end. Both are probably invalid forms already, but they are worth a look. When `clearHiddenDependents` is true, only the direct dependent is emptied here. Deeper ones rely on the emptied field's own listener reacting. In the test I'll use a water, note and follow-up chain, with water NO and note "dirty". On opening, both note and follow-up must be GONE. Choosing YES must show the follow-up, and choosing NO again must hide both. I'll move the fragment-opening boilerplate into a shared helper.